LaunchAction needs to start a VPN connection as a launchable coroutine block, but connecting is only available as a plain top-level suspend function. Connecting should work from LaunchAction with its context and server/config pair, running the same config-building and start path as before.

Today connectVpn builds the sing-box JSON from the server and its VpnConfig through SingBoxConfigBuilder.buildConfig, then calls startVpn. There is nothing LaunchAction can construct and hand to a launcher as a suspend (CoroutineScope) -> Unit, so I am adding a small class that implements that function type and simply delegates invoke to connectVpn. It adds no logic of its own, which keeps the behaviour identical to a direct call. The sibling task files get the same treatment, for example delayedCallback.

LaunchAction probably passes arguments in a looser form: the pair arrives as Any, possibly wrapped in a facade.Wrapped whose purpose is unclear, plus a Continuation slot. So a secondary constructor unwraps when needed, casts to Pair<Server, VpnConfig> with the unchecked warning suppressed, and ignores the continuation. A test should confirm that both a raw pair and a wrapped pair produce the same connectVpn call, and that a null continuation is accepted.